On Home, the notification badge that belongs over the Live tab sometimes sits at the far left of the bottom bar instead. This happens when the match summary arrives before the bar has been laid out. Separately, a finished-match card whose series name wraps to two lines has not been checked to keep its result line fully visible. The home-screen test should reproduce the early-summary timing and check that the badge's centre falls within the Live item. It should also check that a two-line series name still leaves the result text whole on the card, as it would look on a device.

Today the home test calls launchFromSplash() and waits for three cards. It checks their order, the dots and the badge text "1", then clicks the Finished page. It never looks at where the badge sits or how the card text is laid out. In HomeActivity the badge gets a leftMargin of bottomNav.width * 3 / 10, worked out once when the badge is built. If the summary answers before the bar has been measured, the width is 0 and so is the margin, which leaves the badge at the bar's left edge, probably over the first item rather than Live, the second of five. The normal splash-to-Home launch apparently lets layout happen first, which is why the test has not caught this.

To reproduce it, I build SplashActivity and wait until it has started something. I then drive HomeActivity from that intent by hand: create and start only, wait for the three cards, and only then run postCreate, resume and visible. That way the summary is handled while the bar has no width. After that I wait until both the Live item (my_match_navigation) and notificationsBadge have a width. Using getLocationOnScreen, I assert that the badge's horizontal centre, measured from Live's left edge, lies in 0 until live.width. getLocationOnScreen includes translation, so it holds whichever way the offset is applied.

For the fix in HomeActivity I keep the WRAP_CONTENT, TOP|START layout params. Instead of a fixed margin, I add an OnLayoutChangeListener on the badge that sets translationX to bottomNav.width * 3 / 10f. There are other routes, such as posting once or retrying the margin, but a one-shot callback can still run too early. The listener recomputes on every layout pass, so it also follows later width changes such as rotation. Setting translationX does not request another layout, so the listener cannot loop.

For the card, I rewrite the recent_matches fixture so "Pakistan tour of England 2026" becomes "Pakistan tour of England and Ireland 2026". With that name I assert that tv_score_card_series_name has a lineCount of 2. I also assert that tv_landing_text is non-empty and that its height is at least its layout's height, so the result is not clipped. Robolectric's default graphics mode does not measure text realistically, so this one test runs in GraphicsMode NATIVE. Whether the card layout itself needs adjusting for the wrapped name still needs a look once the assertion runs on real metrics.

The rest of the test stays as it was: the card order, dots, swiping to the middle page, the three statuses, and the click opening LiveMatchDetailActivity with key engpak_2026_odi_01. The only change is that the clicked page is held in a variable so its text views can be inspected first.